Logging out currently keeps the stored service-end date while wiping nearly everything else the account left behind. Logout should clear that date along with the other per-session data, so that nothing from the previous session is carried into the next login.

WmLogoutActivity snapshots a handful of preferences before calling SharedPreferencesUtil.clearAll, then writes them back afterwards. Those are the weekly-average step start day, the privacy policy version, the app version name and the service-end date. Everything else is dropped. The service-end date is not a device-level setting like the others. It belongs to the data fetched for the signed-in session, so keeping it across logout lets a stale value outlive the account state it came from. The simplest fix is to take it out of the snapshot-and-restore pair and let clearAll remove it like any other session value. Adding a separate explicit clear call would do the same thing with more code.

The other restored values stay as they are. The settings test in SettingScreensTest currently asserts that AppUtils.isServiceEnded stays false after logout, on the grounds that the date is preserved. That assertion and its AppUtils import need to go. The remaining post-logout checks, such as the weekly start day being 1 and the height resetting, should still pin down what survives.